Tapping the quiz dialog's menu rows (bypass, feedback, quit, theme, topic, close) should reach whoever owns the dialog. Today the dialog's listener declares nothing for these rows, so the layout's click handling has nothing to call. Each row needs its own callback.

Right now SoundDialogListener declares onReset, onHelp, onClose, onSoundToggled and a few others. Its doc comment says only onSoundToggled is called from SoundDialog itself. The layout's QuizDialogBinding creates a ClickListener per row with ids 1 (bypass), 2 (feedback), 5 (topic) and 6 (close). The remaining rows presumably use the ids in between. _internalCallbackOnClick reads the current listener field, so it needs one method per row to dispatch to. I'm adding six row-specific methods and leaving the existing ones alone. Folding the rows into onClose or onHelp would blur which control fired and would change what those methods mean for current implementers. I'm also updating the doc comment to say the menu-row clicks come from the binding.

Every implementer of SoundDialogListener now has to implement the six new methods, and I still need to check each one. AchievedActions also declares onCloseClicked. A class implementing both interfaces would satisfy both with a single method, which is probably fine but worth confirming.

The binding's comments say the slot order has to match the base constructor. So a test should tap each row and check that exactly the matching callback fires once. For example, tapping feedback must call onFeedbackClicked and never onQuitClicked.